The ether balance board item shows the TRN balance in a poor format. It goes through a float, so large or precise balances can come out in scientific notation or with float rounding. The coin balance and exchange-rate requests also break when the server returns a response with no body. Balances should show as plain decimal text, and an empty response should show a zero value instead of failing.

For TRN, the code converts the wei balance to ether, floors it to three decimals, and then passes that string through Float.parseFloat before appending " TRN". The float round-trip defeats the BigDecimal work. A float has only about seven significant digits, so large balances lose precision or print in exponent form, and whole values show a trailing ".0". I keep the FLOOR scale of 3 so the existing comment about 2.5999 still holds. I strip trailing zeros and use toPlainString, never toString, because stripTrailingZeros on a value like 100 would otherwise give "1E+2".

In the coin balance observer and the Coingecko exchange observer, onNext uses balanceResponse.body() and res.body() directly. A Retrofit Response has a null body on non-2xx replies, so these calls throw. For a null body I set tempBalance or tempExchange to zero, show "0 " plus the coin symbol or the symbol plus " 0", and return early. That matches the format each field already uses.

Tests should check that 2.5999 shows as "2.599 TRN", that a large whole balance shows with no exponent, and that a null body yields the zero strings instead of an exception.